When the member-shared screen closes before a location result arrives, the location client keeps running and is never released. This wastes battery and leaks the activity. The client should always be stopped and freed when the screen goes away. The home fragment has the same problem and needs the same fix.

Today `mLocationClient` is only stopped and destroyed inside the location callback, once a result arrives. If the user leaves `MemberSharedActicity` before that, nothing stops it. The client keeps requesting location and holds a reference back to the activity through its listener. After the callback has run, the field still points at a destroyed client, so any later cleanup cannot tell whether the client is live or already gone.

I'll set `mLocationClient` to null right after the callback tears it down. I'll also override `onDestroy` to stop and destroy the client only when it is non-null, then null it, and call `super.onDestroy()` last. The null check covers both the finished-callback case and a screen that never created a client, and it stops a second `onDestroy` call on the client. `NewHomeFragment` has the same pattern, so it gets the same two changes: the null after its callback and its own `onDestroy`. A test should finish the activity while a location request is still pending and check that the client is stopped and released exactly once. It should also check that finishing after the callback fired does not touch the client again.